WorksInfoAdapter ignores the list handed to its constructor. An adapter built with existing items comes up empty until data is set again. Items passed at construction should appear right away, as callers expect.

Right now WorksInfoAdapter takes a `list: List<MultiItemEntity>?` parameter but passes `null` to the BaseMultiItemQuickAdapter super constructor. The parameter is accepted and never used, so the adapter's backing data starts empty no matter what the caller supplies. Any screen that builds the adapter with items and expects them to render shows nothing. The only exception is a caller that later replaces or appends the data, and I still need to check which callers rely on that.

The fix is to forward `list` to the superclass instead of `null`. The alternative of setting data in an init block would duplicate what the base class already does. The parameter is nullable, and the base adapter is already given `null` today, so callers that pass `null` keep the current empty behavior. A test should build the adapter with a non-empty list and assert that the item count and the items match. A second test should show that a `null` list still yields an empty adapter.